The update queue class is hard to read because many names say something other than what they hold. Locals holding the install-permission answer are called "metered". The method that starts an install is called "put". Fetch.now takes a parameter called "soon". Other flags are named "waited", "holdsWifi", "work" and "changedPhase", and the interface parameters are called "fileNo" and "soon". Anyone reading the install, permission or metered-network logic is easily misled. I want every one of these names to match its meaning, with no change in behaviour, so the threading and handoff logic can be reviewed with confidence.

The worst case is the local called metered in runApply, the away-return path and runResumed, the method that handles the leave to install. It holds the result of ops.canInstall(ctx), not anything about the network. It is also written to cachedCanInstall. In runFetch the same word really does mean the metered network, checked against meteredGen and cachedMetered. So one word carries two unrelated meanings in nearby code. That is exactly where a reviewer swaps a branch by mistake. I am renaming these locals to canInstall so that "metered" keeps only its network meaning.

The method called put(ctx, said) reads the ready file and starts the install. Its callers are runApply, the away-return path and the resume after leave. One comment even says a recorded file is "left to put and installStatus". I am renaming it to install and fixing that comment. It is private, so the callers are the only other thing that has to change.

Several booleans hold the return value of finishOrHandoffLocked. In fetchFailed it is called changedPhase, and in runFetch it is called waited. Both feed the same decision: changed(0) when the value is true, and otherwise -1 in fetchFailed, or falling through to the next step in runFetch. Probably true means the slot was handed to the next queued work, so I am naming both handedOff. In runFetch the condition that decides to sit in WAITING is not about Wi-Fi as such. It combines wantsNow, the metered reading and activeNow, so I am calling it waits. In fetch(), the test for "this file is already READY, ALLOW or INSTALLING" becomes inHand rather than work. I am leaving the later changedPhase = false in fetch() alone, because that flag does describe a phase change.

The interface parameters are installCommit's fileNo and changed's soon. The first is a session number, in line with installingSessionId and NO_SESSION. The second carries the change code that callers pass as -1, 0 or 1. I am renaming them to session and change. Parameter names in an interface do not bind implementers, but the other files that change alongside probably include the implementation and tests. Those should adopt the same names so the meaning reads the same everywhere.

Fetch.now(boolean soon) is the one rename with a trap in it. Naming the parameter now shadows the field now. The comparison must therefore be now == this.now, with the bare now going to the constructor. If I mixed them up, the method would always return this, or always build a new instance. That would break the identity-comparison contract its comment promises.

Behaviour must not move, so the existing tests should pass untouched. One test should pin down the Fetch.now contract. With the same flag it must return the very same instance, and with the flipped flag it must return a new Fetch with the other fields copied and now set. A test driving the canInstall-false path through runApply is also worth having. It should check that the snapshot goes to ALLOW and that openUnknownSources is called, to confirm that the renamed locals still gate the right branch.